In the rich-user ranking activity, the two setup helpers that onCreate calls have misleading names. One wires up views but is named as if it adds an admin. The other builds the list pages but is named as if it loads display settings. Rename both so future maintainers can read the activity's setup correctly.

onCreate in HongBaoRichTopActivity sets the content view and then calls onAddAdmin and loadDisplaySettings. onAddAdmin only looks up the back button, title and QDViewPagerTabView and sets the click listener on the back button. Nothing in it concerns admins. loadDisplaySettings creates the two RichUserLayout instances for the weekly and all-time lists, which is page setup rather than settings loading. I'm renaming them initViews and initPages, which describe what each one actually does. The call order in onCreate stays the same: views first, then pages.

This is purely a rename. The method bodies stay as they are, and both methods are private, so no other class can call them. I'll still search the project for any reflective or string-based references to the old names. There's no behaviour to test beyond confirming that the activity still opens with its tabs and both lists populated.